Paging in the message list misbehaves after the last page or a pull-to-refresh. Once paging reaches the end, the page size stays shrunk for the rest of the activity, so later requests fetch only a few messages. A refresh replaces what is on screen but leaves the accumulated list and paging position alone, so the next "load more" can duplicate or skip messages. A failed or empty reply can also re-show stale messages from an earlier load. Paging, refresh and failed replies should all leave the list consistent with what the server returned.

Right now, both page-loading tasks move the window the same way. If cursor plus offset is still below total, cursor moves forward by offset. Otherwise offset is set to total minus cursor and cursor is moved forward by that amount. The comments give the example: with offset 18 and total 40, the cursor goes 0, 18, 36, and the last step turns offset into 4. That smaller offset is kept for good, so every later request in this activity, including loads after a refresh, asks for at most the remainder. That is the main bug.

The fix is not to change offset at all on the last page. When cursor plus offset reaches total, I set cursor to total and leave offset alone. A short last page is the server's business. The page size is a setting and should not depend on where the window happens to be. I update the comments in both places to match, so the example now simply ends with cursor at 40.

The second problem is the shared field `open`. Both page tasks fill it only when the reply has code "0", and they never clear it first. A reply that fails or comes back empty can therefore hand back whatever was loaded last. I reset `open` to a new empty list at the start of each doInBackground. The refresh task has the same fault in another form: at the end of the try block it returns `open` whether the code was "0" or not. I move that return inside the success branch. An empty reply, a non-zero code or an exception now all return null, and refreshStates already leaves the list as it was when given null.

Third, refresh currently replaces the adapter data directly and never touches aList or cursor. After a pull-to-refresh, aList still holds the old pages and cursor still points past them, so the next "load more" is out of step with the screen. When the result is not null, I copy it into a new aList and set cursor to its size. This assumes the refresh fetches the first page, which the reload probably does; I still need to check what cursor it sends. An empty but non-null result resets cursor to 0, which seems right.

The network-reconnect handler clears aList to a new list before starting DownloadStatesTask. Since the list and paging state now follow what a load actually returns, I drop that early clear. That way a reload that fails does not leave aList empty while the adapter still shows old rows. I need to confirm how DownloadStatesTask itself fills aList, so that a successful reload does not end up appending onto the old contents.

A test should cover a few things. With offset 18 and total 40, cursor should run 0, 18, 36, 40, and offset should still be 18 afterwards. A non-zero code or an empty response should produce null and leave the list unchanged, not repeat earlier items. After a successful refresh, aList should equal the result and cursor should equal its size, so the next page starts right after it.